Several code comments point readers to a method that doesn't exist under that name. In the shop earnings screen they refer to "initViews" for where the placeholder rows and adapter are set up. The WeChat binding screen's view-binding class cites "initEvents" for the btn_open listener. Anyone following these notes to check row order or listener setup hits a dead end. The comments should name the real method.

In ShopEarnActivity, three comments tie behaviour to a method called initViews. The note in showEarnDetail says the row order must match the placeholder rows built there. A second says the adapter is created there, so detail results must not arrive first. The click handler in EarnItemAdapter.convert says positions follow that same order. The code these notes guard is sound. But as far as I can tell the setup method is named initView, so the pointer is wrong. That matters here because these comments exist to stop someone reordering rows and opening the wrong order list. BindWxActivity_ViewBinding has the same kind of slip: it credits BindWxActivity.initEvents with attaching btn_open's listener, which probably happens in initView.

I'm only changing the method name in each comment and keeping the warnings as they are. The ordering rule and the adapter-timing caveat still hold. I'll also search for other stale mentions of initViews or initEvents in comments. Since behaviour is untouched, no test applies; a compile and a quick search are enough.